Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 or 14. A reader cannot tell which release is meant without looking it up, and lint tools flag these as magic numbers. Each check should name the Android release it refers to, and the runtime behaviour must stay exactly the same.

In AudioFocusHelper, both requestFocus and abandonFocus gate the AudioFocusRequest path on SDK_INT >= 26. Below that, they fall back to the older listener-based call. That 26 is API level O, so I'll compare against Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the gate stays the same and so does the else branch. I'm not touching any of the focus logic.

The same literal style shows up in many classes. I'll map each number to its exact code name: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 23 M, 24 N, 11 HONEYCOMB, and 25 N_MR1. I'll also keep every comparison operator as it is. FlowOverlayPresenter uses "> 25" and "in 19..22", which are easy to get wrong by one. I'll leave those operators and that range alone. A wrong constant would quietly move a boundary, so the check to pin down is at the edges. On a device at exactly API 26, requestFocus should still build an AudioFocusRequest, and one level below it should take the legacy branch.